The location prompt click handler and the deep-link observer hold the result of getActivity() in a local typed with an unclear name, n7.o.a.k. That type should read as the AndroidX FragmentActivity getActivity() returns, so the code is readable and matches the fragment library.

In PromptClickListener, both branches call consumerLocationFragment.getActivity(). One branch handles the "ALLOW_LOCATION_PERMISSION" and "ENABLE_GPS" prompts, the other handles everything else. Each branch stores the result in a local declared as n7.o.a.k, and that name says nothing about what the object is. The value comes from a fragment's getActivity(), which in AndroidX returns androidx.fragment.app.FragmentActivity. So the right move is to declare the locals with that fully qualified type. I don't need a cast or a broader type like Activity, because the declared type then matches the return type exactly. The null checks and the navigation logic stay untouched. Only the declared type changes.

PrivoLiaDeepLinkObserver has the same pattern: fWHomeFragment.getActivity() is stored before being passed to fwSdkHost2.openScreen. I'll retype that local the same way, and I still need to confirm that openScreen accepts a FragmentActivity. Other files probably use n7.o.a.k too and should get the same treatment. A compile check is the real test. A behavioural test could also confirm that a null activity still skips navigation while the popup is still dismissed.